The parameter names on SharedSync's sync helpers are vague. createSyncFlow and createOneTimeFetchFlow take an `id` and two lambdas named `fetchData` and `insertFetchedData`. The names do not say that one lambda hits the server and the other writes to the local database, and the key type is SyncId but the parameter is just `id`. Repositories pass these lambdas as named arguments, and at least one caller already uses names the signature does not declare. I want the parameters named `syncId`, `fetchFromServer` and `updateLocalDatabase`, and every caller updated so the project builds again. Behaviour must not change.

Here is what SharedSync does today. createSyncFlow checks and registers the id when the flow is built. If that id is already syncing, the caller gets a trivial flow that emits Unit. Otherwise it fetches under a timeout of syncInterval minus two seconds, logs when the result is an empty list, inserts, waits syncInterval, and loops. createOneTimeFetchFlow makes the same check at collection time and fetches and inserts once. Both run on Dispatchers.IO, go through withRetryPolicy, and emit Unit on start. unregisterWhenDone hooks unregisterSync into onCompletion. None of this logic is the problem. The problem is the parameter names.

The need shows up at the call sites. Repositories pass the two lambdas by name because two adjacent function-typed arguments are hard to read positionally. The sports bar repository calls createSyncFlow with `fetcher =` and `saver =`, and the current signature does not declare those names, so that call fails to compile. I could rename the call site to `fetchData` and `insertFetchedData`. But those names are the weaker ones. `insertFetchedData` hides that the target is the local database, and `fetchData` hides that the source is the server. Naming them for where data comes from and where it goes makes each lambda's role obvious wherever it is used. Renaming `id` to `syncId` matches the SyncId type and the local variable the repositories already use to build the key.

Keeping the old names alongside the new ones through an overload is not an option. Kotlin treats two functions that differ only in parameter names as conflicting declarations. Deprecating old overloads would also just add noise for a purely internal API. A straight rename, with every caller updated at the same time, is the simplest way.

On edge cases: callers that pass arguments positionally are unaffected by the rename, and the sports bar call passes the SyncId positionally as its first argument. Any caller that writes `id =`, `fetchData =` or `insertFetchedData =` breaks and needs updating. That includes uses of unregisterWhenDone with a named `id`. I need to search the project for every call to these three functions, not just the sports bar one. Inside the bodies, every reference changes together: the log messages use `syncId.value`, and isSyncing, registerSync, withRetryPolicy and unregisterSync receive the same key. The timeout arithmetic, the empty-list logging, the build-time versus collection-time duplicate checks, the dispatcher and the onStart emission all stay exactly as they are.

Beyond the sports bar repository, other repositories that build sync flows probably pass these lambdas by name too and need the same update. The comments next to the helpers still describe behaviour correctly and only refer to "the id" in prose, so they can stay.

For tests, the main guarantee is that the project compiles with the new names at every call site. A behavioural test should also check that nothing shifted. With a fake server lambda and a fake database lambda, createOneTimeFetchFlow should call each exactly once and pass the fetched value through. A second collection while the id is still registered should skip both lambdas. createSyncFlow built twice for the same SyncId should call the server lambda only for the first flow. After unregisterWhenDone completes, the id should be free to sync again.